The navigation destination bodies, including TransitionAction and its sibling lambdas, treat the back-stack entry as an opaque `v6.j_2` type. They should use the real navigation back-stack entry type so the code reads clearly, type-checks against the library API, and stays consistent across every destination.

Right now TransitionAction.invoke casts its second argument to `v6.j_2` and holds it as `entry`. The other destination lambdas do the same, and so do the ActionHandler route check and the state holders in SupportFlowLambda and scheduleServiceScreen. What that type is remains unclear from its name. Wherever it is used, it behaves like a navigation back-stack entry: ActionHandler reads `destination?.route` from it. So I want every one of these places to name `androidx.navigation.NavBackStackEntry` instead.

In this file the fix is to import NavBackStackEntry and cast `navBackStackEntry_entry` to it. The receiver, composer and flag casts stay as they are. The same swap has to happen consistently in the sibling files: PhotoTransitionAction, TransitionDispatcher, PrivacyScreenLambda, TransitionRouter, PaymentEffect, ValetAlertLambda's generic signature, and the state holder types. If one place is missed, a mismatched cast would fail with a ClassCastException when the screen runs. A test should drive each `kind` through invoke with a real NavBackStackEntry and confirm the screen composes without a cast failure.